The assignment list presenter picks the wrong "latest stat update" date. It returns the earliest qualifying stat update date instead of the newest. It can also crash when an assignment has no stat update date or no creation date, because those empty values get parsed while sorting. The presenter should report the most recent stat update date among assignments that expect one. When it falls back to creation dates, missing dates must not break it.

Right now `findLatestDate` pairs each `statUpdatedAt` with whether `expectedStatUpdateAt` is non-empty. It sorts every pair ascending by parsing the date, then takes the first pair that has a set date and an expected update. That yields the oldest date, which contradicts the function's name. The sort also runs `DateFormatter.formatter.parse` on null or empty strings before any filtering. That probably throws, or at least gives garbage ordering. So I filter to set, expected pairs first. Then I sort descending and take the first one. Filtering before sorting is what keeps unset values away from the parser. Simply flipping the sort direction would not fix the parsing issue.

The fallback over `dateOfCreation` has the same parse-before-filter problem. There I map empty or null values to a null sort key instead of parsing them. I keep its ascending order and first-set-date selection, since my task is only to stop the crash.

Tests should cover three things. First, a list with several qualifying dates returns the newest. Second, entries without an expected update are ignored even when they are newer. Third, missing stat or creation dates do not throw.